In the timetable list, rows sometimes show buttons that do not belong to their lesson type, for example the inspect-class or second "look" button appearing on a row that should not have it after scrolling. Countdown timers for upcoming lessons also keep running after their row scrolls away or the list is torn down. Those timers can update the wrong row and waste resources. Each row should show only the buttons for its own lesson type and phase. A countdown should stop when its row is recycled or the list goes away. When a countdown finishes, the row should end up in the correct state.

The adapter binds rows in convert by switching on lessonType and toggling views such as inspect_class, tv_looktwo, tag and rl_more. The branches are not symmetrical. "一对一", "一对四", "外教小班课" and "语法小班课" never hide inspect_class, and "体验课" never hides tv_looktwo. Because RecyclerView reuses row views, a row bound as one type keeps any VISIBLE state left by the previous type. So stale buttons show up after scrolling.

The fix for visibility is to make each branch set every view it cares about explicitly. I will hide inspect_class in the four branches that leave it alone, and hide tv_looktwo in the trial-lesson branch. I could reset everything to a default at the top of convert. But the switch already sets most views per branch, and the later phase logic overrides some of them. Adding the missing explicit assignments in each branch keeps the existing style and is the smaller change. Whether other views in other branches have the same gap still needs a look.

For timers, each CountDownHolder carries a timer. convert cancels the old one before starting a new one. Nothing stops a timer when the holder is recycled without being rebound, or when the adapter leaves the RecyclerView. A live timer keeps a reference to views and keeps ticking. I will override onViewRecycled to cancel the holder's timer and null it out. I will also track every started timer in a set on the adapter. Then onDetachedFromRecyclerView can cancel them all, even ones whose holders were never recycled. The set needs upkeep in four places. A timer is added when it starts, removed when convert cancels it, removed on recycle, and removed in onFinish, so finished timers are not retained. A HashSet is enough because everything runs on the main thread: CountDownTimer callbacks arrive on the looper it was created on, so there is no concurrent modification. Removing inside onFinish is also fine because onFinish is not called while the detach loop iterates.

When the countdown reaches the start time, onFinish shows classcommence and hides the pale-red variant and lookcourseware. It does not touch tv_looktwo, so for group lesson types that button stays visible once the lesson begins. I will capture tv_looktwo in a final local, like the other views used in the anonymous class, and hide it in onFinish. That matches what the other finish-state buttons do.

One edge case is that onViewRecycled must run its logic even if holder.timer is already null. The null check handles that. Another is that convert and onViewRecycled may both cancel the same timer. Cancelling twice and removing a missing element from the set are both harmless. I also need the RecyclerView import for the detach override's signature, and HashSet and Set for the collection.

Tests should check three things about visibility and timers. First, bind a row as a type that shows inspect_class, then rebind it as each group lesson type; inspect_class should be GONE. A group row rebound as "体验课" should have tv_looktwo GONE. Second, recycling a holder should cancel its timer, and detaching the adapter should leave the tracked set empty with no further ticks. Third, after onFinish, tv_looktwo should be hidden and the timer no longer tracked.